The rename and delete buttons on image grid items fire the generic item click and long-click callbacks. Hosts cannot tell a button press from a tap on the item itself. Each button should report its own intent, rename or delete, so the host can respond correctly.

In ClickHandler, cases 0 and 2 call pickerCallback.onItemClick(position), and cases 1 and 3 call pickerCallback.onItemLongClick(position). pickerCallback is typed as ItemListener, which is the same interface the host uses for ordinary grid taps. So a press on a grid item's rename or delete button arrives looking like a normal click or long-click. I'm giving the adapter a narrower callback type, ActionListener, with onRenameRequested and onDeleteRequested. ImageGridAdapter's pickerCallback becomes that type. Here the even cases route to rename and the odd cases to delete, and the null check stays as it is.

Other code has to follow. The adapter's instanceof cast has to check ActionListener. TabletMeasuringCamera has to implement ActionListener. The folder browser and the camera click listeners now call onRenameRequested where they used to open a folder. Other places that assign pickerCallback still need a look. A test should check that each case number calls the intended method with the same position, and that nothing is thrown when pickerCallback is null.